The protocol message types (1, 2, 4 through 12) are written as bare numeric literals all over the codebase. They appear as `case 1:` in the decoder's switch and the context manager's dispatch, and as `setType((short) 4)` wherever a context is built. Nothing ties a number to its meaning, so a typo or a mismatch between sender and decoder is easy to make and hard to spot. I'd like every place that produces or interprets a message type to refer to one shared, named definition of each type. The behaviour and the values on the wire must not change.

Right now the decoder in DecCloudCodeAdapter switches on the raw short `type` once the version is "1.0.0". Literals 1, 4, 6, 8, 10 and 12 are treated as invoke-style messages: origin, destination and the param list go onto the context. Literals 2, 5, 7, 9 and 11 are result-style messages: the back status is read first, then the result if the status is success. The same literals appear again in DecRemoteContextManager.putProcessRemoteContext, and as `(short) n` casts in the registry, RecruitProcessor and DecCloudServiceBeanFactory. The grouping in the decoder has to agree with what each sender sets, and today that agreement rests only on matching numbers.

I'll put one named constant per type in the shared Constants class and replace every literal with it, both in switch cases and in setType calls. Java only accepts these as switch labels if they are compile-time constants, so they must be `static final short` with literal initializers. A short type also lets setType take them without a cast. I'm choosing constants over an enum because the wire format is a short and the existing switches operate on that short. An enum would mean converting on both encode and decode, which is more churn for the same clarity.

The numeric values must stay exactly 1, 2 and 4 through 12. Type 3 was never used, so no constant should be invented for it. Every file that switches on or sets a type needs the new import, and I should check for leftover literal casts anywhere else. A test should round-trip one context of each type through encode and decode and assert the type value and which fields come out populated. It should also check that putProcessRemoteContext still routes each type to the same handler.